The message view holder's listener field and setter names are inconsistent with the types they hold. A field of type LayoutListener is called messageListener, and a ClickListener is set through setActionListener. Callers get confused about which listener goes where. The names should match the listener types, in line with the renaming going on around the chat code.

In MessageViewHolder2, the protected field holding a CustomMessageLayout.LayoutListener is named messageListener, and its setter is setMessageListener. The CustomMessageLayout.ClickListener is stored in clickListener but set through setActionListener. That mismatch between type names and member names is the whole problem. It is easy to pass the wrong listener or hunt for the wrong setter. So I am renaming the field to layoutListener, the setter to setLayoutListener, and the click setter to setClickListener. Behaviour does not change: each setter still only assigns its field.

The field is protected and the setters are public. Subclasses that read messageListener and any adapter that calls setMessageListener or setActionListener will probably break at compile time. I need to search the project for every use and update it. The compiler catches anything I miss, so no runtime test is needed beyond making sure the build passes and clicks and layout callbacks still reach the holders.